The DropForeignKeysFromTable procedure looks up a table's foreign keys in information_schema by table name alone. On a server that hosts more than one database, a table with the same name in another schema gets picked up too, and the procedure tries to drop those keys as if they belonged to the current database. It should act only on the database it is called in, so the keys on a same-named table elsewhere stay as they are. This matters on shared servers where several customer databases live side by side.

The procedure's cursor builds "alter table … DROP FOREIGN KEY …" statements from information_schema.table_constraints. It filters on constraint_type = 'FOREIGN KEY' and table_name = param_table_name, and nothing else. information_schema spans every schema on the server, so a second database with a po table produces rows as well. The generated alter statements carry no schema qualifier. They run against the current database, so the constraint names from the other schema get sent to the wrong table. At best that probably fails, and at worst it drops a same-named key twice or aborts the loop. Either way the scoping is wrong.

The fix is one extra predicate in the cursor query: table_schema = database(). I could instead qualify the alter statements with table_schema and keep the broad query, but that would actively drop keys in other databases, which is exactly the harm to avoid. Restricting the cursor to the current schema matches how the generated statements are already executed. If database() is NULL because no schema is selected, the cursor returns nothing and the procedure becomes a no-op. That is acceptable, because callers connect to a specific database.

The test in DatabaseHelpersTest needs two TestDatabase instances. In each one it creates vendor and po tables with the same names and the same constraint name PoVendor, added through DatabaseUtil.addForeignKeyConstraint. It installs the procedures only on the first connection via NewDatabaseController.createProcedures, then calls DropForeignKeysFromTable('po') there. Using identical names on both sides is deliberate, since a collision is the case that matters. The test then checks information_schema with SCHEMA() on each connection: the first database has no foreign keys left, while the other still has its constraint. That needs the assertFalse import alongside the existing ones, and the class comment should mention the procedure.